When the base time lands exactly on the last daily time slot, the daily loop finds no next trigger and yields 0, so the task never schedules again. It should roll over to tomorrow's first slot. StringIds has also moved under AppResources and must resolve.

In DailyTimeLoop, after winding `millis` back to the start of the current day, the code checks whether the last gap plus `millis` is at or after `cyclicTask.getBaseTimeMillis()`. If so, it scans for a candidate strictly greater than the base time. The comparisons disagree: with `>=`, a last gap exactly equal to the base time enters the scan, but no candidate passes `>`. The result then stays 0, as the old comment admits, instead of reaching the branch that takes tomorrow's first gap. Changing the guard to strict `>` makes both checks agree. The equal case then goes to the next day, and the misleading comment goes too. The same `>=` pattern sits in EveryNDaysLoop, DayLoopTimer and CustomDayUnitLoopTimer, so they get the same fix.

The import must point at the nested `AppResources.StringIds`, as in the other loop types. A test should set the base time exactly on the last gap and expect tomorrow's first gap, not 0. It should also check that a base time just before the last gap still picks that gap today.